In the stocktake row editor, the summary and total mix up the units. A count typed for the big unit (case), the middle unit (pack) and the small unit (bottle) is multiplied by the wrong ratio and shown beside the wrong unit name. For cola, with 24 bottles to a case and 6 to a pack, typing 1 case, 2 packs and 3 bottles should show "1 箱, 2 提, 3 瓶" and a total of 39 bottles. Today it shows something else, so counted stock is recorded wrongly.

`updateTotals` builds `totalAmount` from three inputs in the action layout. It multiplies one by `productInfo.conversionRate`, one by `bulkRatio` and adds the third as-is. It also builds the big, bulk and small strings for the summary. Today the big-unit value is read from `binding.actionLayout.quantity`, the bulk value from `location` and the small value from `date`. Those binding names are unclear. They do not describe what each field holds in this editor. The mismatch shows up because the user's big-unit entry does not end up multiplied by `conversionRate`. The fields are probably reused from a shared layout.

The fix is to rewire the reads so that the field the user actually types the big-unit count into is the one multiplied by `conversionRate`. That field is `date`. The bulk count sits in `quantity` and gets `bulkRatio`. The small count sits in `location` and is added unscaled. The same mapping has to apply to the three display strings, or the summary and total will disagree. Renaming the layout fields would be tidier, but the binding is probably shared with other screens, so I keep this local. The blank-to-"0" handling and the checks on `bigUnitName`, `bulkRatio != 0` and `smallUnitName` stay as they are.

A test should open a product with all three units, such as cola, from the stocktake list. It should type 1, 2 and 3 into the primary, secondary and tertiary inputs, then check that the stat view reads 1 箱, 2 提, 3 瓶 in that order and that `totalAmount` is 39. That pins both the multipliers and the labels.